This delegate class does the right things but is hard to read. Magic numbers stand for an unset stop time and for the profile-installer result codes. One variable named durationMs holds microseconds. Some casts are redundant or misleading, such as a `TimeUnit` element type for a generic EnumSet and a repeated layout-params cast. There are needless `String.format` and return wrappers, a parameter named `multiClassKey`, and unused imports. I want these cleaned up so the code says what it means, with no change in behaviour. Durations, seek and live flags, log levels, layout offsets and parsed results must all stay exactly as they are.

The timeline update reads the stop time and compares it against the literal -9223372036854775807L in three places. It passes the start-to-stop span through `MediaUtil.msToUs` and stores the result in a variable called `durationMs`. The value is microseconds, so I name it `durationUs`. I replace the literal with the stream package's `StreamPeriod.UNSET`, which I expect is the same sentinel; I still need to confirm its value before relying on it. `endMs.minus(startMs)` becomes a plain subtraction. The outcome must stay the same. With start 1000 and stop 5000 the duration is `msToUs(4000)`. An unset stop time passes through unchanged and makes the source non-seekable and live.

`reportResultCode` maps bare integers to names, then picks `Log.e` for 6, 7 and 8. I switch both the `when` branches and the error condition to the `ProfileInstaller.RESULT_*` constants. The string next to each branch then visibly matches its key. This only holds if those constants carry 1 through 8, 10 and 11 as the current literals do, so I check them first. Code 9 and unknown codes must still produce an empty string, and `args` is still cast to `Throwable?` only on the error path.

Several casts mislead more than they help. `EnumSet.noneOf(elementType as Class<TimeUnit>)` implies a concrete enum that has nothing to do with the requested type. Since the cast is unchecked either way, I use `Class<Nothing>`, which makes clear this is just generic plumbing. In the GMS `accept` method, the local is declared as `zaa` but assigned a `RemoteService`. Letting the type be inferred as `RemoteService` is clearer. I need to verify that `service.zaa()` and `service.zad(1, parcel)` still resolve on that type. In the manifest loader, `parse(xpp) as Manifest` is followed by a return. I return the parse result directly, which is only correct if `ManifestParser.parse` already declares a type compatible with the override. Otherwise the cast was doing a real runtime check, and that needs a look. The two offset methods already bind `lp` and then cast `child.layoutParams` a second time, so I use `lp` throughout.

The smaller tidy-ups carry no logic. `String.format("%s", "fb.gg")` is just "fb.gg". `queueSecureInputBuffer2` returns Unit, so the `return` of the `MediaCodec` call goes. The restart timeout is returned directly instead of through a temporary. The now-unused imports for `zaa`, `Manifest` and `TimeUnit` drop out, and `ProfileInstaller` and `StreamPeriod` come in.

I rename `buildLoader`'s parameter from `multiClassKey` to `registry`, matching `createLoader` in the sibling holder class, whose parameter is renamed from `reader` to `registry`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. So I need to check the declaring interface and any call sites that pass the argument by name. I considered leaving the literals and only adding comments. Named constants are better because the comments already drift: the timeline comment spells out the sentinel number.

Tests should pin down the observable behaviour that must not move:
- the duration, seekable and live flags for both a set stop time and an unset one;
- the log level and message for codes 6, 7 and 8 versus other codes, including the empty string for 9;
- the top offset of 85 for top 100, inset 10 and margin 5, and the bottom offset of 412 for bottom 400, inset 8 and margin 4;
- `getRestartTimeout` returning seconds when the key is present and null otherwise;
- the EnumSet factory still returning an empty set and still throwing `JsonIOException` for non-class types.